removeAdItem in IntrCatchedAdapter sends a removal notification even when the list contains no ad row. The RecyclerView is then told an item vanished at a position that never existed, which can crash or corrupt the list. It should notify only when an ad row is actually removed.

Right now removeAdItem walks this.items, counting non-ad entries in i until it finds an item with type 5, removes it and breaks. If no type-5 item exists, the loop runs to the end and i equals the list size. The only guard afterwards is i > 0, so any non-empty list with no ad leads to notifyItemRemoved(size). That position is past the last item and nothing changed, so the adapter's state and its notifications disagree. The guard can't tell "found at i" apart from "ran off the end".

I'll add a boolean that is set when the removal happens and require both it and i > 0 before notifying. Deriving "not found" by comparing i with the list size after the loop is more fragile, because the list has already shrunk once an item is removed. I'll keep i > 0, since index 0 is the header row and never an ad, and update the doc comment to say so. Removing from the list inside the for-each is fine because the loop breaks right away. Tests should check that a list with no ad produces no notification, and that an ad at position k is removed and notified at exactly k.